Several local variables and parameters across the app have misleading or misspelled names. Intents are called "playerIndent", including ones that open the playlist screen rather than the player. The data configuration is "dataCongfig", and a video data source is named "cds" as if it were a channel source. Plain locals and parameters carry the "m" prefix that the codebase otherwise uses for fields. These names make the adapters, activities and helpers harder to read and search. They should be renamed to correct, descriptive names, with no change in behaviour.

In PlaylistCardAdapter, the click listener that opens PlayerViewActivityBase builds an Intent named playerIndent, which is simply a typo for "intent". Then toggleActionImage takes an ImageView parameter called mImgItemAction, and the favourite click listener declares a local with the same name. The "m" prefix reads like a field, so a reader could easily assume the method touches adapter state through that name. In fact the name only ever refers to the view that was clicked. The method reads the position from that view's tag, stores 1 or 0 as the favourite flag on listModel, and swaps between ic_video_add and ic_video_remove.

The same issues show up elsewhere. ChannelRecyclerViewCardAdapter and ChannelLoggerRecyclerViewCardAdapter both name their Intent playerIndent, but it targets PlayListActivityBase, so "player" is wrong as well as misspelled. I'll call those playListIntent and keep playerIntent for the one that really opens the player. The logger adapter's local listener mPlayListener becomes playClickListener, which matches the name the channel adapter already uses. In HomeActivityBase, dataCongfig becomes dataConfig at every use across the menu branches. In SuggestionDataProviderBase, the video branch names its VideoDataSource cds, the same as the ChannelDataSource in the else branch, so it becomes vds. ChannelScheduleLogger.logInfo's parameter and the local in RecentListLoaderServiceBase.onStartJob become plain context.

I'm only renaming. I'm deliberately not touching the intent extra keys, including the misspelled "SeletedIndex": the receiving activity probably reads that string, and changing it would break the handoff unless both sides change together. Fields that really are fields keep their m prefix. Every rename is local or a parameter, so no callers break. logInfo's parameter name isn't part of its signature for Java callers, which still pass getApplicationContext() positionally. The one scoping risk is that a new name shadows a field. The renamed parameter in toggleActionImage sits next to mContext and listModel, and itemActionImage collides with neither. I still need to check the other classes for fields named context or dataConfig that the new locals could hide.

Behaviour doesn't change, so a test only needs to confirm that nothing moved. Tapping a playlist card still opens the player with the same list and index. Tapping the favourite icon still flips the stored flag and the icon. Tapping a channel card, in either adapter, still opens the playlist screen with the "Channel" extra. A clean compile is the main check.